The chat list needs to handle stored messages through common image-message and downloadable-file views, so it can check whether an attachment such as an image or voice clip has been downloaded. The local Message model cannot be used that way today. It should support both views without breaking existing callers.

Message already extends YWMessage and implements the channel-level image, audio, tribe and video interfaces. It keeps its download status in the hasDownload field and exposes it through getHasDownload(). The new model-level interfaces describe what the chat list needs: a message with its time label, an image message, and a message with a file to download. The file interface asks for getDownloadState(). I will have Message implement the image and file interfaces. I will add getDownloadState() returning the same hasDownload field, and keep getHasDownload() in place. Renaming that getter would force every current caller to change, and two names for one value cost nothing.

Both interfaces extend a base interface that requires getMessageTimeVisable(). I still need to confirm Message has that method with a matching signature, or it will not compile. The tribe-system interface also exists, but Message does not need it for this task, so I leave it out. A test should check that getDownloadState() and getHasDownload() always agree, including after setHasDownload. It should also check that a Message can be used as both an image message and a file message.